On the historical received notices list, a pull-to-refresh can start while a load-more request is still running, and the reverse. The two responses then race on the page number and the list contents. Only one list request should be in flight at a time, so the shown notices stay consistent.

Right now onRefresh checks only isRefresh, and onLoadMore checks only isLoad. Each flag blocks repeats of its own gesture and nothing else. A refresh sets pageNum to 1 and calls volleyHistoryNotice. A load-more increments pageNum first, because the success handler appends whenever pageNum is not 1. If the two overlap, pageNum can be changed under an outstanding request. A page could then be appended after a reset, or a first-page response could be treated wrongly.

The comment says every response path sets both flags back to true, so each flag already means "nothing of this kind is pending". I can make each handler require both flags. That avoids a new combined state variable. The comment on the fields should say both gestures are ignored. I still need to check that the error and failure paths in volleyHistoryNotice really reset both flags, or the list could stay stuck. A test should start a load-more, trigger refresh before it responds, and check that no second request goes out and pageNum is unchanged. It should also check the reverse order.